The settings screen code carries noise that makes it harder to read. It spells out fully qualified class names inline for the tab icon texture identifier and for the reset-button record component. The label-drawing pass copies the screen's font into a throwaway local before using it. That local is the only reason an extra import exists. Similar redundant locals, casts and copies sit in a few other classes. I want this tidied so the code reads plainly, with no change at all to what the settings screen draws or how it behaves.

In the settings screen, the `icon` helper builds its texture handle with `net.minecraft.resources.Identifier` written out in full, twice on one line. The `ResetUpdater` record declares its button as `net.minecraft.client.gui.components.Button`. In the deferred text pass of the render method, `Font f = font;` is assigned and `f` is then used for measuring widths and for every `gfx.text` call, both for the aligned `TextDraw` entries and for the `WrappedBlock` lines. None of this is wrong. It is just clutter, and the `Font` import exists only to type that local.

The fix is to use the simple names `Identifier` and `Button`, and to read the inherited `font` field directly in the loops. Dropping the local makes the `net.minecraft.client.gui.Font` import unused, so it goes too. Before relying on the short names I need to check that `Identifier` and `Button` are imported in this file, or add imports for them. I also need to be sure no other class with those simple names is already imported here, since a clash would force the qualified form to stay. I considered keeping the local as a micro-optimisation. Reading a field in a loop costs nothing that matters, and `font` is probably set during screen init rather than in the middle of rendering, so the alias buys nothing.

Behaviour must stay identical. Width measurement and the LEFT, CENTRE and RIGHT alignment arithmetic, including the integer halving for centring, are untouched. Wrapped blocks still step down by `LINE_HEIGHT` per line. The icon texture path under the "cameracircles" namespace is the same string. The `java.util.function.BooleanSupplier` qualification in the record is left alone, as it is outside the scope of this cleanup.

The same spirit applies in the other classes. In the network class I inline the channel-name local. In the streams class I drop a cast whose effect the `1024L` long literal already gives. In the relay frame codec I fold the UUID local into the constructor call, which keeps argument evaluation in the same left-to-right order. In the key bindings class I skip a defensive copy of a map that never escapes. There is nothing new to test. The build must compile cleanly, and a quick look at the settings screen should show labels, wrapped text and tab icons in the same places as before.